The review detail screen's binding class is hard to work with. Its views are exposed under generic names like button, imageView2 and textView13, so code driving the screen can't tell a star from the edit icon or an option from a choice. Its six variable setters (setFeedBackForm, setFirstValue, setSecondValue, setFlag, setQuestion) don't match the variables the activity_review_detail layout and the review activity use. I want the binding's fields and setters named after the layout's view ids and data variables, so the review feedback screen compiles against it and stays readable.

Today ReviewDetailBinding declares one public final field per view with generic names: button, linearLayout, imageView2 through imageView9, and textView through textView24. It keeps six protected variables: activity, firstValue, feedBackForm, flag, question and secondValue. It exposes abstract setters setFeedBackForm, setFirstValue, setSecondValue, setFlag, setActivity and setQuestion. The ReviewDetailActivity I'm writing calls setReviewItem, setIsEditable, setReviewerItem, setPositionValue and setRatingValue, and reads binding.editText. So the names here have to follow the layout's variables. The other binding and activity changes in the project do the same kind of renaming.

The fix is to rename, not to restructure. Fields whose views have meaningful ids get those names: submitButton and rootLayout; editIcon, nextIcon, previousIcon and star1 to star5 for the images; skipOption, selectionLabel, choice1 to choice5, option1 to option10, descriptionText, commentLabel, saveText and sectionText for the text views. Views that still have no meaningful id keep their current names, including imageView, linearLayout2, textView8, textView19, textView24, the edit texts and the recycler views. The protected variables become mActivity, mRatingValue, mReviewItem, mIsEditable, mReviewerItem and mPositionValue, and each setter is renamed to match its variable. setActivity keeps its name.

I keep the constructor's parameter count, types and positions exactly as they are and rename only the parameters and the assignments. The alternative would be reordering everything into a tidier grouping. That would silently break any subclass that passes views positionally, and because so many arguments share a type, the compiler wouldn't catch it.

The riskiest spot is the option run. It is ordered option1, option10, option2 … option9, the way sorted ids fall, so the slot that was textView10 now means option10. Whatever builds this binding has to pass the view with id option10 in that second slot, not the layout's second option. The same check applies to choice1 to choice5 and star1 to star5. Each named field must hold the view its name claims, and the concrete implementation's argument order needs a careful look for this.

Nothing else changes. The nullability notes still hold: all six variables are reference types, the Integers and the Boolean stay null until set, and bound expressions must tolerate that. The activity sets the form and the editable flag only once the request succeeds, so the first bind sees nulls. The setter parameters come out capitalized (ReviewItem, RatingValue). That is harmless but unusual.

Other code has to follow. The concrete binding subclass must override the renamed setters and read the m-prefixed fields. activity_review_detail's ids and variable names need a look to confirm they match. Any callers still using the old names, such as binding.button or setFeedBackForm, need updating.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id, especially option1 versus option10 and the stars. It should also check that setting each variable, including null for the Integers and the Boolean, reaches the layout without crashing, and that setIsEditable reflects a form status of 1 or 2.